In the live player, while the video's dimensions are still unknown, the player content gets a negative width instead of one that follows the screen's proportions. Separately, if the live detail response carries a description that parses to nothing, the player crashes on a null object. The player should size itself sensibly before the video size arrives, and it should tolerate an empty live detail without crashing.

When the video width or height from LivePlayer2 is not yet positive, the layout code computes a width as height times screenWidth divided by (screenHeight minus statusBarHeight). The existing comment there already says the problem: screenHeight is never assigned, so it stays at its default. The divisor becomes the negated status bar height and the width goes negative. The metrics block that sets screenWidth from outMetrics.widthPixels is the natural place to also set screenHeight from outMetrics.heightPixels. That keeps both values from the same DisplayMetrics read. I prefer this to patching the formula, which is meant to follow the screen aspect below the status bar. I'll update the comment to describe that intent. Orientation is one caveat: the note there says widthPixels is the long side in landscape, so screenHeight follows the same rule. The matching orientation assumption for the formula still needs a look.

In the live detail callback, GsonHolder.gson().fromJson on the description can return null, for example when the description is empty. The code then calls detail.getCoverImgUrl() straight away. I'll return early when detail is null, so coverUrl, previewText and rewardEnabled simply stay as they were. A test should check two things: a description that yields null no longer throws, and with zero video dimensions the computed width is positive whenever screenHeight is greater than statusBarHeight.